The access settings screen for sharing a device misbehaves in several ways. Choosing full or time-limited admin after ticking "stop sharing" leaves the stop-share box ticked too. Changing the access level and then pressing back still keeps the new level, even though nothing was saved. Sharing with a user who has no shares yet crashes the screen. Saving can put the same share into the app's shared-user list twice. Stopping a share can leave some matching entries in that list. I want the checkboxes to reflect one choice at a time and back to discard edits. Sharing with a new user must not crash, and the in-memory list must stay accurate.

The fragment works on one `shareDevice` object. It is either passed in or created fresh in `onCreate` when none exists. The click handlers for the full-admin and time-admin rows call `shareDevice.setAuth(...)` straight away and swap the checkbox images. The full-admin handler ticks `admin_full_iv` and clears `admin_time_iv`. The time-admin handler does the reverse. Neither one touches `stop_share_iv`. So if the user ticks stop-share first and then picks an admin level, two rows look selected at once. I clear `stop_share_iv` in both handlers so the three rows behave as a single choice.

The back problem has the same source. `setAuth` changes the object as soon as the user clicks. `shareDevice` probably comes from a list the caller keeps, so when `onBack` pops the fragment, the changed auth survives even though the user never confirmed. Deep-copying the device on entry would mean reworking every place that reads `shareDevice`. I record the auth in a field, `mSavedAuth`, right after `shareDevice` is resolved in `onCreate`, and `onBack` writes it back before popping. For a freshly created device this restores whatever `getAuth()` returned at that point, probably null. That is right, because the comment there relies on a new device having no auth so the stop-share row stays hidden. Auth is the only field the admin handlers visibly change. The time-mode checkboxes may edit period, time or day on the same object, and that still needs a look to see whether back should undo those too.

On the save path the new-share branch runs when the user is non-empty and `isCeck` is false. It copies the alias from `lShareDevices.get(0)` without checking the list, so a user with no existing shares throws an index exception. I guard that read and keep the alias `shareDevice` already has when the list is empty. Then `addDevice` is still called and the list is still stored in `myShareList`.

After that branch, `shareDevice` is appended to `mApp.getForSareUserList()` every time. If the object came from that list, or the user saves twice, it ends up there twice. I add it only when `contains` reports it absent. `contains` relies on `AMShareDevice.equals`. If that is not overridden, the check works by identity, which covers the same-object case I care about. I should still look at whether an `equals` exists and what it compares.

The stop-share branch loops forward over the list by index and calls `remove(i)` whenever the device id equals `mGid`. After a removal the next element slides into slot `i` and the loop then increments past it, so adjacent matches are skipped. Decrementing the index as I remove, with `remove(i--)`, keeps the loop on the shifted element. This changes the least, compared with switching to an iterator or a reverse loop. The bound check reads `size()` each pass, so it stays correct as the list shrinks.

Tests should pin down these points. Picking an admin level after stop-share leaves only that row ticked. Changing the level and pressing back restores the original auth, including null for a new device. Saving for a user with an empty share list does not crash and still calls `addDevice`. Saving twice does not duplicate the entry. Stopping a share removes every entry with that device id, including consecutive ones.